The queued-request model stores every field of an offline request in anonymous slots named text1 through text22. Readers have to remember that slot 9 is the user id, 17 the in-app id, 18 the order, 21 the token and 22 the sku. The mapping to database columns is not sequential, and the class itself warns that its accessors are out of order. This makes the offline queue easy to get wrong and hard to review. The fields should carry meaningful names everywhere the model is read or written, including the offline-queue tests, with no change in behaviour.

Today the request model has twenty-two string fields named only by number. RequestDatabase.insertRequest maps them to named columns in an irregular order. The comment there has to spell out that text1 is the name, text13 the see-wrong status, text14 the letter status, text21 the token and text22 the sku. UserApi's replay loop pulls getText4, getText10, getText9 and so on for each method. A slip in any number silently sends the wrong value to the server. The cause is purely naming: each slot already matches exactly one column.

I am renaming each field after the column it feeds: method for the name column, then awardId, hintId, amount, userId, crossId, time, seeWrong, seeWrongStatus, letterStatus, paidStatus, crossData, inappId, inappOrder, inappToken, inappSku and the rest. I considered keeping the numbered accessors and adding named aliases, but that would leave two ways to reach each value and keep the confusing mapping alive. A straight rename leaves every call site checked by the compiler. The stored columns stay the same, so already-queued rows should still read back. readRequests must mirror the new mapping and still needs a look. So do any other callers that build or read these objects.

The tests in OfflineQueueTest need the same renames. The purchase test finds the stored request by getMethod equal to "saveUserInApp". It checks inapp id "8", an order starting with "GPA." and sku "inapp_8", then compares order and token against what the server received. The login tests use setMethod and setUserId and read back "userLastLogin". These tests pin down that the renamed fields still round-trip through the database to the same server fields.